The shape measurer that walks a WMF/EMF metafile no longer fits the tile handler base class it extends. The base class now declares the drawing callbacks the renderer makes under different names, and the device-context helper that builds a bitmap's transform was renamed too. Until the measurer catches up, it stops overriding the callbacks and does not compile. It should override them again and measure chords, Bezier curves, regions, round rectangles and transformed bitmaps exactly as it does today, so bounds calculations stay unchanged.

ShapeStroker extends AbstractTileHandler. It overrides addArc, which copies bounds, from and to before calling traceCorner, and addPolyline, which calls strokePoints with the half stroke width. It also overrides addShape, which strokes the region header's rectangle, applyStyle(viewBox, pageSize), which strokes a copy of the rectangle, and drawImage, which calls unsupported(). Near the top, the transform comes from dc.transformFor, which may move the anchor in dest before it is copied back into target. The base class now declares these callbacks as drawStroke (chord), drawPolygons (Bezier), applyStyle with a region, pen and brush, drawRoundRect and drawTransformedBitmap. The @Override annotations therefore fail. The helper is now buildBitmapTransform.

The fix is to rename each override and keep its body as it is. Chord maps to drawStroke, Bezier to drawPolygons, region to applyStyle(PageIndex, Pen, Brush), the rectangle-and-size callback to drawRoundRect, and the bitmap callback to drawTransformedBitmap. Some of the new names do not clearly describe what the callbacks do, but they have to match the base class. The trap is applyStyle. Its name now belongs to the region callback, while the old applyStyle(FloatRectangle, FloatSize) has to become drawRoundRect. If I left it alone it would be a stray overload that @Override rejects, and drawRoundRect would stay abstract. The defensive copies in the chord path must stay, because traceCorner maps in place. I still need to check that buildBitmapTransform moves the anchor in dest the same way, since the copy-back depends on it.

A test should run a metafile that has a chord, a Bezier polyline, a region and a round rectangle through the measurer and pin the resulting bounds. It should also check that the bitmap callback still reports unsupported, and that the caller's points are not mutated.